The library and feed track lists are typed as nullable state, but their holders never need "no list" as a separate value. Every reader has to handle null anyway. Make both states hold a plain non-null list so callers can rely on a list always being there.

Right now DeviceListLoader keeps `library` as `MutableState<List<Track>?>`, and restoreQueue takes `feed` with the same nullable type. Its sibling states, `downloadStatus`, `downloadMessage` and `mixes`, are already `MutableState<List<Track>>`, so these two are the odd ones out. I think a non-null list, empty when there is nothing, carries the same meaning and reads more clearly. Wrapping each use in a null check would keep the inconsistency, so I'd rather tighten the types to match the siblings.

I'm leaving the `tracks: List<Track>?` parameter of restoreQueue nullable. It feeds LoadLibraryCoroutine, which is a different contract. Because MutableState is invariant in its type, every place that creates these states and passes them in has to change its initial value from null to an empty list. Any writer that assigns null also needs a look. Other files are being narrowed from generic MutableState to MutableFloatState, one field changes from ActionSink to MutableIntState, and ImportedPlaylist.tracks gets an element type. A test should check that the loader and restoreQueue work from an empty starting list and never see null.